The app refers to the device's API level by different names: `sdkInt` in most places and `apiLevel` in the photo picker. The config class exposes it as `sdkVersion`, so these call sites are out of step and the build breaks. Every version check should use one name, with each threshold unchanged. The finger-paint crop-bounds helper should also be testable from its package.

`FingerPaintActivity` gates two behaviours on `AppConfig.sdkInt`. At 11 and up it sets the overlay's alpha to 0.4. At 10 and up it cuts the mask area with `writePartialMaskFromOriginal`; below that it falls back to `writePartialMask`. The field `AppConfig` actually provides is `sdkVersion`, which other code already reads. The fix is to switch these references to `sdkVersion` and leave every comparison as it is. The other places that still use `sdkInt` or `apiLevel`, in the adapters, the drawer activity, the lazy fragment and the photo fragment, have to be renamed the same way. I would rather settle on one name than add an alias on `AppConfig`, which would keep the confusion alive.

While I'm in this file, I'm dropping `private` from `loadMinRect` so a same-package test can call it. The test should pin down the documented example: w=400, h=300 and minRect (0.1, 0.2, 0.5, 0.6) give minX=80, minY=160, maxX=240 and maxY=280. It should also check that the bounds stay unchanged when `minRect` is null. After that, I need to confirm nothing still references the old field names.